The file-containment checks still route File-to-Path conversion through the j$ compatibility classes (FileRetargetClass, j$.nio.file.Path) rather than the standard library. Where those classes are absent, such as a plain JVM test run, the checks cannot load. They should run on standard java.nio types with identical results.

In SafeFiles, the code canonicalises both the candidate file and its parent, turns each into a j$.nio.file.Path with FileRetargetClass.toPath, and returns the canonical file only if its path starts with the parent's path and the two paths are not equal. The logic is sound. The problem is the dependency: the j$ types are probably only present in some builds. java.io.File already has toPath(), which returns a java.nio.file.Path, so I'll call that directly and import java.nio.file.Path. I considered keeping a small helper around the conversion, but it would add nothing over the built-in method.

EditSessionUtil and ZipExtractor make the same calls, and ZipExtractor also uses j$.nio.file.Files.isSymbolicLink, so they should move to java.nio in the same step. Other users of the j$ classes still need checking. The path comparison stays component-wise, so a sibling that shares a name prefix still fails startsWith. Tests should cover a file inside the parent being returned, that sibling case, and the parent itself.